The three retirement analytics classes (ChooseStartOptionAnalytics, ConsentsAnalytics, RetirementOverviewAnalytics) cannot be injected by Dagger. Their factories have no way to receive dependencies, and the classes call the account-type use case as a function. They should be injectable and resolve the account type correctly.

Right now ChooseStartOptionAnalytics_Factory keeps its three providers, for the facade, the account-type use case and the logger, in plain mutable fields. It has no constructor that fills them, so get() has nothing wired to draw from. The same gap exists in ConsentsAnalytics_Factory and RetirementOverviewAnalytics_Factory. The Kotlin classes lack @Inject constructor. That is probably the cause: Dagger never treats them as injectable, so the factory shape was never completed.

I'll make the provider fields final and add a public constructor that takes all three providers in the same order as the class constructor, matching Dagger's usual factory form. I'm not hand-writing a separate module with @Provides methods. Each class gets @Inject constructor, and each call site changes from getRetirementAccountType() to getRetirementAccountType.getAccountType(). The KDoc in IChooseStartOptionAnalytics needs the same update. Whether the use case actually exposes getAccountType still needs a look. A test should build each factory from mock providers and check that the tracked AccountType comes from getAccountType().name. It should also check that an IllegalStateException from that call is logged, not thrown.